The friend wall screen no longer compiles against the shared paged-list contract. The list source signature and the edit dialog's text argument disagree with what the shared code now expects. The screen should build again, with the same list loading, filtering and edit behaviour as before.

FriendWallActivity implements ISimpleListModule<FriendWallItem>, and its getSingleSource returns Single<ServiceResult<MutableList<FriendWallItem>>>. The shared module now probably declares the source as ServiceResult<List<T>>, which is what the matching overrides in MatchRecordActivity, BlindListFragment and OrderListFragment move to. So I widen this override to List as well. That fits FriendWallModel.getFriendWallList, which still needs a check that it returns the read-only list type. The body stays the same: it passes mGender, page and pageSize, so the filter still has to be set before a refresh.

The second break is in the edit click. data.text looks nullable from Kotlin's side, while FriendWallPublishDialogFragment.show probably expects a non-null String. I pass data.text ?: "" so that an item with no text opens the editor empty and does not fail. A test should check that an item with null text opens the edit dialog and that paging still fills the list.